The UI tests currently get their common steps from several helper classes. A moment test calls MomentUi for things like "open the next activity", "wait until this text shows", "touch this row" and "check that a request was sent". A record test calls RecordTests for clicking rows, clicking text and waiting for text. Both sets do the same kinds of work, and tests in one area reach into the other area's helper, with record tests importing the moment package's MomentUi. These generic steps should come from one shared place so every test uses the same calls and no area depends on another's helper.

In this moment-upload test, the flow goes from the home tab's infant menu to MediaToUploadActivity and on to EditPhotoBeforeUploadActivity and ChooseAlbumActivity, then checks that a photo upload was posted. It mixes two helpers. TestSupport supplies click, nextStarted, requests and waitFor. MomentUi supplies touchRow, next, shows and sent. None of the MomentUi calls used here other than momentTab are specific to moments: following to the next started activity, waiting for text, touching a RecyclerView row, and waiting for a request count to pass a baseline work the same in any area. The record tests already call MomentUi.next and MomentUi.sent and also keep near-twins of their own in RecordTests (waitShown, clickRow, clickText, start, layout). That is why a record test has to import com.draralia.teacher.china.module.moment.MomentUi.

I plan to move the generic steps into TestSupport, which every test already imports, and switch the callers over. This test then uses TestSupport.touchRow, TestSupport.next, TestSupport.waitShown and TestSupport.sent. I take the name waitShown rather than shows because RecordTests already uses it and it says that the call waits. Adding a shared base class or making record tests depend on MomentUi on purpose would keep the cross-area coupling or add inheritance that these tests don't need. Static helpers on TestSupport fit how the tests are written now.

MomentUi does not go away. momentTab and tagged depend on the moment screens and stay where they are, so this file still calls MomentUi.momentTab(1). RecordTests.openFromHomeMenu also stays. Each moved helper has to behave exactly as before. sent has to wait until the request list for a method and path grows past the given baseline, because this test then reads the entry at index before. touchRow in this test and clickRow in the record tests are two distinct operations that both need a home in TestSupport, and I should not merge them without checking how each one drives the row. The old definitions probably need to be deleted or turned into delegates, and every other caller still needs a look.

No behaviour changes, so the existing tests are the check. This one should still post to /api/photo/image_upload_v2/ with album "5" in the body and still find the uploaded m1-photo.jpeg on the server. The record and comment tests should pass unchanged through the shared helpers.